RoomListViewModel still depends on opaque short-named types. Its LiveData holders use a class called `oa`, the loading state is reset with a method called `X`, and AppGlobals is imported from a package path the rest of the project is moving away from. The code is hard to read, and it will not build once other modules point at the shared `app.api` globals and the standard AndroidX lifecycle classes. The view model should expose its room lists, error message, loading and selected-room state through the standard mutable LiveData type, and it should keep the same observable behaviour.

Right now the view model keeps its state in `oa<...>` fields: dayRooms, weekRooms, monthRooms, errorMessageData, loadingState and selectedRoomData. The public LiveData fields (errorMessage, loading, selectedRoom) are assigned in the constructor as aliases of those holders, so `oa` has to be a LiveData subtype. A static accessor, access$getErrorMessageData$p, returns the error holder with the type `oa`, and resetLoadingState calls `loadingState.X(false)`. The names `oa` and `X` tell a reader nothing. AppGlobals comes from `app.sdk.api`, while MainModel already comes from `app.api`.

The sibling classes (CardRepository, FilterChannelCards, FamilySearchViewModel, DressShopViewModel) are moving to `androidx.lifecycle.MutableLiveData` and `app.api.AppGlobals` in the same sweep. Leaving this file alone would probably break the build or leave it inconsistent. So I'll swap every `oa` for MutableLiveData, including the return type of the static accessor. Callers of that accessor probably only need it to be assignable to LiveData or MutableLiveData, but I should check them. I'll also point the AppGlobals import at `app.api`.

The one real judgement call is what `X` maps to. The other files replace `X` with `postValue` everywhere, and FamilySearchViewModel's comment about the ordering of posted values fits that reading. I'll use `postValue` rather than `setValue`. The loading reset may come from a network callback thread, and `setValue` would throw off the main thread. The trade-off is that the update is asynchronous, so an observer sees false on a later main-loop pass rather than right away. Two posts in quick succession can also collapse into one, with only the last value delivered. That matches how the other repositories now behave.

Nothing else in the logic moves. The aliasing in the constructor, roomInfoByKey and tabType stay as they are. Other `X` or `oa` uses further down the file, outside this area, still need a look so that none are left. A test should check that calling resetLoadingState leads an observer of `loading` to receive false. With an instant task executor, it should also check that values posted to errorMessageData and selectedRoomData reach errorMessage and selectedRoom, since those are the same objects.